The shop tab's map screen never shows the selected shop's detail card, so its rows, route button and photos do nothing there. Selecting a shop should show its detail card in the map screen, and the card's taps should act on that shop's data.

The click listener for the shop detail card reads the card's view model through the raw `viewModel` field. In branch 0 it takes the shop id and asks the registered callback for the opposite of the current state, and does nothing when no callback is set. In branch 1 it takes the view model's `LatLng` and calls `clickRouteButton` only when that location is not null. The map fragment is about to create and host a `YLShopDetailCard`, initialise it with itself as the `CallBack`, and feed it data. So the card's view model should be reached through its accessor rather than a bare field, probably as a Kotlin property.

I'm switching both branches to `getViewModel()` and leaving their logic alone. The null-callback and null-location guards stay as they are. I still need to check that the card really exposes that getter, and whether it can be called before `init`. A Robolectric test should open a shop's detail from the card pager and tap the route button. It should check that a route is requested only when the shop has a location, and that the other button reaches the fragment's callback with that shop's id.